When a report's back photo is replaced with a new photo from the device while editing from the report's page, tapping that photo on the page afterwards opens a broken link instead of the picked image. Tapping it should open the photo actually stored on the device.

ImagesUtils.getFullImageLink returns an empty string for a missing path and keeps full links that start with "http". Every other path gets the settings host prepended, with any leading slash stripped. Once the report is saved, the page probably holds the local file path of the just-picked photo. The viewer is then handed the host plus that device path, which points nowhere. A check for a leading "/" cannot tell the two kinds of path apart, because server paths may begin with a slash too (that is why removePrefix is there). So I keep a path as it is when File(path).isFile is true. A server-relative path matching a real file on the device seems unlikely, and I accept that risk.

The fix lives in ImagesUtils, so any screen that resolves a just-picked photo through it benefits. The test continues the existing edit scenario in DynamicsTest. It opens the report's page from its row and edits it. It replaces the back photo by uploading a new one, takes a photo and saves. Then it taps the back image on the page and asserts that PhotoViewFragment's ARG_PHOTO_LINK equals the taken file's absolute path.